The fragments and activities that start other screens for a result register their launchers through an unclear, cryptically named contract (`e0_2(2)`) and callback interface. Readers cannot tell what these registrations do. They should use the standard start-activity-for-result contract and callback so the code is understandable and maintainable.

In RandomizeOverview, `resultLauncher` is registered with `registerForActivityResult(e0_2(2), ActivityResultHandler(3, this))`. What `e0_2` with argument 2 means is unclear. It is probably the plain start-activity contract, since every caller treats the result as an `ActivityResult` and several launchers elsewhere are typed `ActivityResultLauncher<Intent>`. I want `ActivityResultContracts.StartActivityForResult()` here instead, so the intent is obvious and the code depends on public API. The import needs to change to match.

The same pattern appears in StatisticsFragment, TeaFragment, CategoryFragment, AddTeaActivity, MainActivity and ImagePickerActivity, so I switch all of them at once. Both `ActivityResultHandler` classes then have to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)` in place of the unclear `b_2`/`a(Object)` pair, or they will no longer fit the typed contract. `BackupPickerListener` probably needs the same treatment and still needs a look. A test should check that returning from the edit screen still reloads the shown tea through mode 3.